The find-password reset reply handler in the wallet still uses the old error-callback name and the old fragment field for the order token. It should follow the renamed error callback and token field used by the rest of the callbacks, so that failures report correctly and the captcha step receives the right token and secKey.

Today FindPwdRequestCallback checks that result_code is "0000". On any other code, or on an exception while reading the reply, it calls handleError(5) and returns. On success it launches FindPwdAuthCapthcaFragment with authFragment.authInfo.token, authFragment.authInfo.secKey and the mobile text. FindPwdAuthFragment now reads and validates its token and secKey from orderToken before calling resetPhonePwd. The captcha launch should pull from that same object, so both ends use one source. Sibling handlers such as BindCardCallback and FindPwdBindCallback move to onError(5). This class should match them rather than keep its own alias.

The shape stays the same. The same error code 5 is used on both failure paths, and the card_type, result_msg and token reads stay as they are, with their values still unused. Probably some other place still reads authInfo, and that needs a look. A test should pin down two things: a non-"0000" code or a bad reply calls onError(5) without launching anything, and a success passes orderToken's token and secKey to the captcha fragment.